The speech box code is hard to follow because its names describe something other than what it does. In the speech scene, `setPaused(true)` actually opens the box and asks it to close itself once the text is finished. `start()` actually begins closing it. The `paused` field is really an "auto-close when done" request. `updateLevel()` gives a one-advance speed boost. In the stage scene, the speech box is held in a field called `transition`. These names should say what the code really does, so that callers and readers are not misled. Behaviour must stay exactly the same.

Here is what the speech scene does today. `setPaused(flag)` stores the flag, sets `status` to -1 so advance stays idle until state 30 parses new text, and calls `setFlags(5)`. That is an open. The flag is only read in advance, in one place. When `status == 2`, the flag is set and `delusionvoice.gameState.isBusy()` is false, it sets `waitCounter` to 30 and moves `state6` to 40 under the lock. So it means "close on your own when the text is done", not "paused". `start()` clears that flag, zeroes `waitCounter` and then branches on `alpha`. That is the closing step, which `clearOverlays` in the stage scene already calls its "closing step". `updateLevel()` scales `targetSpeed` by the time since `lastPauseTime`, and the advance path resets `currentSpeed` afterwards. It is a temporary speed boost, not a level.

I will rename rather than restructure. The logic is right and only the vocabulary is wrong, so a pure rename keeps the risk near zero. The new names are `open(closeWhenDone)`, `close()`, a `closeWhenDone` field and `boostSpeed()`. The comments that mention `updateLevel` need to follow, so they do not point at a method that no longer exists.

Callers must change with it. In the stage scene, the `transition` field becomes `speech`, `showTransition` becomes `showSpeech`, and the `tryBeginTouch` and `clearOverlays` docs should say "speech box". The activity's call to `updateLevel()` moves to `boostSpeed()`. For consistency, `clearOverlays` should also call the text and dialog scenes through a matching `close()`, which means renaming `showDelayed` and `start` in those classes too. I still need to check those classes and any other callers. Tests should pin down the unchanged behaviour. Opening with `true` must reach state 40 once status hits 2 and the player is idle. Opening with `false` must not. `close()` must clear the request. The boost must last only one advance call or until a new message arrives.